The settings manager no longer compiles against the rest of the app. The corner, nav-bar and remover upgrade models have moved to new packages. The helper that flattens topic categories into upgrade lists is now reached under a different class name. On top of that, the settings facade can report whether the status bar is covered, but callers have no way to change that flag through it. The manager should build against the current model and helper locations and let callers both read and write the status-bar-covered preference. That keeps the manager usable as the single settings entry point.

Today the manager imports CornerUpgradeModel, NavBarUpgradeModel and RemoverUpgradeModel from app.model. Its lookups findCorner, findPlan and findTheme flatten the catalog through TopicUpgradesKt, take element 0 as the fallback, and return the first item whose getId matches. Other presenters in the project now import these models from app.upgrades.CornerUpgradeModel, p1.NavBarUpgradeModel and upgrademodel.RemoverUpgradeModel, and they call TopicUpgrades.flattenXxxUpgrades. The old references in this class therefore point at locations the rest of the code has left behind.

I'll repoint the three model imports and the three flatten calls, and change nothing else in the lookups. The lookups keep their semantics exactly: first match wins, an unknown id falls back to element 0, and an empty flattened list still throws from get(0) before the loop, as the existing doc comment says. I'm deliberately not touching that behaviour here. This work is about locations, and mixing in a semantic change would make it harder to review. I'll also leave the app.model imports for Coordinates and RoundedCornerState as they are.

For the status-bar flag, isStatusBarCovered already just returns prefs.isStatusBarCovered(). The natural counterpart is an override that forwards a boolean to prefs.setStatusBarCovered. That keeps the manager a thin facade over the preferences object rather than caching state itself. A cached copy could drift from what the getter reads. Since I'm marking the method @Override, SettingsFacade has to declare it, so I need to check the interface. I also need to confirm that PreferencesSettings (or whatever type prefs is) actually has the setter. Any other implementers of the facade will need the method too, and those still need a look.

A test should pin down three things. Writing true and then false through the facade is reflected by isStatusBarCovered each time. The value lands in the underlying preferences, not only in the manager. Each find method still returns the first matching id and falls back to the first element for an unknown id, now that the models and the flattening helper are reached at their new locations.